The ads detail list adapter no longer builds against the project's current shared code. The item-type model, the progress spinner, the row binding, the Glide helper, the app-context accessor, the price formatter, the countdown view and the click dispatcher have all been moved or renamed, and this file still uses the old names. The adapter should compile again and keep behaving the same: the same rows, the same flash-sale price and countdown handling, and the same callbacks. Its public fields should also stay reachable from Java callers, so the host screens can keep wiring it up as they do now.

The adapter builds three kinds of row from `items`: an image pager, an info row and a description row. Each item's payload is cast to `AdsListResponse`. The info row loads the affiliate icon through Glide with a circular progress spinner as placeholder. It then switches on the flash-sale type to fill in the price, full price, badge and countdown, and finally wires the notification toggle. None of that logic needs to change. What has broken is the set of names it depends on: `ViewTypeItem`, `progress.AnimatedDrawable`, `viewbinding.AdsListBinding`, `DimenUtils.with`, `setCacheEnabled`, `AppContext.instance.getContext()`, `ShareUtils.formatPrice` and `setCustomBackgroundColor`.

I want to keep this file's body as stable as I can. For the item type and the spinner I'll use import aliases: `app.ads.ObjectType as ViewTypeItem` and the swiperefresh `CircularProgressDrawable as AnimatedDrawable`. That way the constructor signature and the holder code keep reading the same. I could rename every use instead, but that only adds churn, and other files in the same sweep already use `CircularProgressDrawable` directly. `joinAndSet` now needs an explicit import from `ads.TextJoiner`. The image-pager binding lives in `databinding` and is inflated through `inflateShowImages`. That factory name is unusual, so I need to confirm it has the usual `(inflater, parent, attachToParent)` shape.

Some call sites need more than a rename. `CircularProgressDrawable` has no public `ring`, so `ItemSelector.select` now takes the drawable itself as its first argument. I need to check that `select` accepts that. The Glide chain becomes `DimenUtils.glideWith(context).loadString(...).centerCrop().skipMemoryCache(...)`. A literal carry-over of `setCacheEnabled(false)` gives `skipMemoryCache(false)`, but the outgoing chat holder in this same sweep maps the same call to `skipMemoryCache(true)`. That needs a look before I settle the flag, because the two readings load the icon differently. The countdown's background colour is now a `customBackgroundColor` property. The flash-sale type is read through `getTypeFlashSale()`. The `!!` on it stays harmless, because it only runs inside a matched string branch.

`ClickDispatcher` no longer accepts the named arguments `owner`, `callback2` and `callback`, so I pass them positionally as adapter, model, then the enclosing receiver. The old names put `model` in `callback` and the receiver in `callback2`, which makes the order easy to get backwards. I need to compare it against the dispatcher's constructor. The click must still resolve to the model bound at that moment.

The `@JvmField` annotations on `items`, `currentTime`, the four callback properties, the holders' `u` bindings and `liked` expose plain fields without getters and setters. That is probably because Java code touches them now. Any Kotlin code that overrides or delegates these properties would break, so I'll search for such uses. `DescriptionViewHolder.u` is not annotated. If Java code reads it too, that needs a look.

A test should check several things. Each view type inflates the right holder. Every flash-sale branch sets the price text, for example a price of 1290 shown as "฿1,290", and each branch that starts the countdown picks the same countdown colour as before. `flash_sale_none` hides the badge. An unknown type leaves the recycled row unchanged. Tapping the notification toggle invokes `onNotificationChanged` with the bound model. The spinner keeps its 5 stroke width and 30 radius in the red main colour.